Adding a product to the cart has two problems. When the server returns a failure with no message, the user sees no explanation and may still be sent on to the cart. The mainItems JSON is also appended to the request URL unencoded, so the request can break. Both need fixing so add-to-cart failures are reported clearly and the request is well-formed.

In the result handling, the code sets toUserCart to false and shows result.getMsg() as the toast text, but only when that message is non-empty. If the result falls through to that branch with an empty message, nothing runs. The toast has no text and toUserCart keeps whatever value it had before. The comment says exactly one AddResultToast is posted per run, so the user would get an empty toast. I'll add a final else that sets toUserCart to false and uses the generic R.string.shop_cart_blocking text. I'm assuming that string resource exists with suitable wording; I still need to check.

On the request side, mainItems is concatenated after Utils.buildUrlWithParams as raw JSON. Characters like braces, quotes, spaces or '&' can corrupt the query. Moving it into paramMap would depend on whether buildUrlWithParams encodes values, which I'd have to verify. So I'll keep it appended and wrap it in Uri.encode, updating the comment to match. A test should check two things: a failure with an empty message yields the fallback toast and toUserCart stays false, and the built URL contains the percent-encoded JSON.